In hub worlds, players without the drop or pickup bypass permissions currently can't drop or pick up anything at all. The handlers are meant to block only the hub items: the paint, mob and item guns, plus the configured extras such as the info book. Any other drop or pickup gets cancelled as well. Ordinary items should drop and be picked up normally. Only the protected hub items should be blocked for players lacking `shub.dropb` / `shub.pickupb` or op. Ops and holders of those permissions should keep dropping and picking up everything as before.

In the drop handler, each gun check compares the dropped stack against `hubitems.PaintGun`, `MobGun` or `ItemGun`. If the player is op or has `shub.dropb`, the handler returns early. But the `e.setCancelled(true)` after each of those `if` blocks is unconditional. So any drop that gets past the PaintGun check is cancelled, whatever the item is. The existing comment even says nothing below clears the flag. The later InfoBook config check and the ones after it therefore don't matter: the event is already cancelled. The pickup handler has the same shape with `shub.pickupb`, unconditional cancels after the PaintGun, MobGun and ItemGun blocks.

The fix is to move each cancel inside its matching item block, after the permission return. A gun is then cancelled only for players without the bypass, and other items fall through to the config-driven checks. I could instead un-cancel at the end when no rule matched, but that is more fragile than cancelling exactly where a rule applies. I'll replace the misleading comment with one that describes the new flow. The early returns for bypass players stay as they are. A bypass player dropping a gun still ends the handler before any later checks, as it does now.

I still need to look at the later checks, for the info book and the others, to make sure each one cancels only on a real match and doesn't also rely on a stray cancel. Other files may carry the same pattern, so they need a look too. A test should cover four cases for both events, in a hub world. A non-op without the bypass drops or picks up a plain item, and it succeeds. The same player with each gun is cancelled. A bypass holder with a gun succeeds. The info book with Drop/Pickup set to 0 is still cancelled for non-bypass players.